The EMV app-list parsing and the shared JSON helpers call a JSON library through cryptic class and method names that nobody can read or maintain. These call sites should use the library's normal, documented API so the code is understandable and builds against the standard dependency.

Right now EMVHandler builds a b0 and calls d(item, AppBean.class) to turn each app string into an AppBean. JsonUtil does the same in parse, and in format it chains calls on an h0. These names are unclear. Judging by how they are used, b0 acts as the JSON parser with a fromJson-style method, and h0 acts as a builder. I'll switch to Gson directly: gson.fromJson in EMVHandler and JsonUtil.parse, and GsonBuilder with setPrettyPrinting and create().toJson in format. I'm keeping the variable names and the surrounding logic unchanged. Only the type names and method calls change.

The build has to pull in the real Gson dependency instead of the b.a.a classes. Any other file that imports b.a.a probably needs the same switch, so I'll search for it. One difference: EMVHandler does not catch exceptions around this call, so a malformed app string would throw. A test should check that a known app JSON string still fills AppBean and that format still pretty-prints.